The sticker warp task, the bloat task, and a few related callbacks carry names that say something other than what the values are. The warp task calls its two float fields startX and startY, yet they are passed to forwardDeform in the slots that hold width and height. The bloat task's centerX and centerY are used the same way. Anyone reading these classes can mistake the view's size for a touch position. The names should describe the values, and the doc comments should agree, with no change in behaviour.

StickerWarpTask stores an owner listener, a strength, and two floats named startX and startY. For each strength step, its negative-strength branch calls forwardDeform twice, once on each side of the frame, with startX and startY in the positions that in the positive branch hold the literal 20, 20. Going by the callers and the matching bloat task, those floats are the width and height of the surface, not a start point. The wrong name is probably why the class comment says "startX and startY are passed to forwardDeform". Someone could easily pass a touch coordinate here and get a broken warp.

I only rename, since that carries no risk: startX/startY become width/height in the field, the constructor parameter, the assignments, both forwardDeform calls, and the class comment. The argument order is unchanged, so callers that pass width then height keep the same behaviour. The positive branch with its hard-coded 20s is left as it is. Whether those literals are right is a separate question and belongs in a separate change. StickerBloatTask gets the same fix, centerX/centerY to width/height, in the bloatDeform and wrinkleDeform calls.

Other names get the same treatment. BitmapReadyCallback is a surface-created callback, so it becomes BeautySurfaceCreatedCallback, and BeautyDialogFragment has to construct it under the new name. EraseHoverView.setEraseOffset sets the brush radius, so it becomes setBrushSize, and its callers in ManualBGRemoveActivity and SegmentationSuccessListener need updating. Behaviour stays the same, so the check is that the project compiles and that existing deform results come out the same for the same width and height inputs.